The script callbacks in the popstar script package implement the tween library's callback interface through unclear one-letter names, `k` and `a_2`. They should use the library's real public names, `TweenCallback` and `BaseTween<?>`, so the code builds against the standard tween engine and is readable.

WordStepCallback implements `k` and takes an `a_2` source in `onEvent(int type, a_2 source)`. Those names are unclear and don't match the tween engine's public API, where the callback interface is `TweenCallback` and the source is a generic `BaseTween<?>`. I'll switch the imports, the implemented interface and the `onEvent` parameter type. The body stays as it is: the word_step counting and the style and form checks around showGuanBiao. Aliasing or wrapping the old names would only hide the problem, so renaming in place is cleaner.

This can't be done one file at a time. Every class that implements `k` has to move together: GameSettleCallback, EmptyCallback, the fireworks callbacks and the rest. So do the callers in ScriptLib, where the tween's `.a(callback)` becomes `setCallback`. Anonymous classes and local variables typed `k` need the same change. A compile of the whole package is the real check, plus a quick run confirming that delayed callbacks still fire.